When a TNT write fails, nobody finds out. The Cassandra DAOs (demartnt, upsziptnt, apofpozips and the general TNT DAO that picks a table by carrier) log the error and return normally. A bad row, such as one missing its origin slic, looks like a successful save. The ustnt carrier table also has no coverage through the general carrier-keyed save paths. Failed reads and writes should reach the caller so that loads and imports can stop or retry. Saves by list and by bean for a ustnt-backed carrier should be shown to work.

Today each DAO method wraps its Cassandra call in a try/catch on Exception, logs the message and falls through to the exit log line. The comments say this outright. DemarTntDaoImpl's class note says errors are "logged and swallowed, never rethrown". The comment in updateDemarTNT says a failed batch "goes unnoticed by the caller". saveToUPSZip says the caller "cannot tell whether any row was written". So a caller that saves through the general TNT DAO sees no difference between success and failure. ApoFpoTNTImpl also clears its cache before loading, so a failed load leaves an empty map behind.

The smallest fix is to keep the logging and add a plain rethrow in every catch. I prefer this to wrapping the error in a custom exception or returning a status flag. Either of those would change signatures and push every caller to adapt. A rethrow keeps the method signatures as they are and passes the original exception type through, whether that is the driver's exception or Spring's DataAccessException translation. For ApoFpoTNTImpl I also build the new map locally and assign it to a volatile field only after the load succeeds. That way a failed reload rethrows and readers keep the old cache.

Some behaviour stays as it is, and I should say so rather than hide it. Writes that loop row by row still leave earlier rows saved when a later row fails. The change only makes that failure visible, and the comment should say so. fetchDemarTNTBySlic still returns null, but now only when no row matches; a query error no longer produces null. Its comment needs that correction. The general TNT DAO probably routes by the carrier's table name, so its catches need the same rethrow. I still need to check how it dispatches to ustnt.

In GeneralTntDaoImplTest I add a USTNT carrier whose table is "ustnt". The test first clears the two rows, then saves one with saveToTNT and the other with saveToTNTByBean. It reads both back with fetchTNTBySlic and checks premium and standard days. A second test saves a FEDEX row with a null origin slic and expects InvalidQueryException. That pins down that the driver error now reaches the caller unchanged. Matching tests for the apofpo, demar and upszip paths check the same contract there. Some of those paths probably go through CassandraOperations, so their tests expect Spring's DataAccessException rather than the driver exception.